The help-hint counters in the world state are reached everywhere through bare array positions (0, 2, 3, 4, 5, 6) and a hard-coded cap of 100. This happens in the menu, welcome, disclaimer, help screens, game screen and game view. Nothing in the code says which position means "continue", "play", "help menu" and so on, so a typo would silently bump or read the wrong hint. I want each slot and the cap given a clear name in one place and used by every screen. Behaviour, thresholds and the values already saved by players must stay exactly as they are.

Today every screen indexes worldState.helpCnts with literal integers. MenuScreen increments slot 6 on play and slot 0 on continue, and bumps slot 2 on any of the four face arrows. It reads slot 1 to hide the score hint, and drives the play arrow, the levers, the third fill area and the trash symbol from slot 6. The other screens follow the same pattern. HelpScreen2 and HelpScreen3 bump slot 4. GameScreen bumps slots 5 and 3. GameView reads 3, 5 and 6. WelcomeScreen, DisclaimerScreen and HelpScreen read 4. Every increment is guarded by "< 100". The meaning of each slot lives only in scattered comments, and several of those say "helpCnts[6]" or "helpCnts[4]" with no name attached.

The need is readability and safety rather than a bug fix. A wrong digit compiles fine and would quietly tie one hint to the wrong action. The cap of 100 is written many times over, so nothing holds it in one place. I plan to add named int constants on WorldState: HELP_STATE_CONTINUE = 0, HELP_STATE_TRASH = 1, HELP_STATE_FACES = 2, HELP_STATE_GETALL = 3, HELP_STATE_HELPMENU = 4, HELP_STATE_STATISTIC = 5, HELP_STATE_PLAY = 6, and MAX_HELP_CNT = 100. Then I will replace every literal index and every cap with them. Putting them on WorldState keeps them beside the array they describe. An enum with ordinal() is the other option, but it would be noisier at every access. It would also tie slot positions to declaration order, and the positions must never move.

The positions matter beyond the code. helpCnts is probably persisted by position, so the constants must map to exactly the indexes used today. That is a rename only: no slot is reordered and the array length is not touched. I still need to look at the WorldState declaration, and at however it is saved and loaded, to confirm the array is at least seven long.

The per-hint thresholds stay as literal numbers. These are the 1, 2 and 4 checks in updateStuff, the 4/10/20 steps derived from gameCounter, the ">= 20" bug-symbol check in GameView, and the "< 2" and "<= 1" help-menu checks. They are per-hint tuning values, not a shared limit, so naming them all would add noise without making anything clearer. Only the common ceiling of 100 becomes MAX_HELP_CNT. The continue-count merge also keeps its shape: Math.max into the continue slot, then helpContinueCnt is cleared. Only its index changes.

The existing comments that mention helpCnts[6] or helpCnts[4] stay accurate, because the values behind the names are identical. Beyond MenuScreen, the same substitution has to be made in WelcomeScreen, DisclaimerScreen, HelpScreen, HelpScreen2, HelpScreen3, GameScreen and GameView. Afterwards I will search the project for any remaining "helpCnts[" followed by a digit, so that no literal index survives somewhere unexpected.

A test should pin down that each constant equals its current index and that MAX_HELP_CNT is 100, which guards saved data against a careless reorder. It should also check behaviour. Repeated play transitions stop the play slot at 100. A gameCounter of 4, 10 and 20 sets the play slot to 4, 10 and 20, and anything below 4 leaves it untouched. A face-arrow press hides both arrow hints.